Several test classes carry their own near-identical "run the main looper until a condition holds" helpers, with different iteration caps. Some return nothing, so a timeout passes silently. We want one shared wait with a single bound that reports whether the condition held, so tests can assert on it.

Right now VipTest has a private await that loops up to 300 times, idling the main looper and sleeping 10 ms each pass. MakeupDriver has one capped at 1000, and SquareActivityTest has a waitFor capped at 500 that asserts. The libcommon Panels class has another, capped at 500. Each copy is slightly different, and the void ones give no sign when they run out. I'll make Panels public, give its await a cap of 1000 iterations (about ten seconds), and have it return the condition's final value. Then every test statically imports Panels.await, and each local copy and its BooleanSupplier import go away.

This relies on VipTest being able to see the libcommon test class. That needs a check of the test classpath or dependency wiring in the build files. VipTest's call sites may ignore the boolean for now. Where a wait used to assert by itself, such as in SquareActivityTest, the call should be wrapped in assertTrue so a timeout still fails.